The Robolectric start test walks the view tree twice: once to find text to tap and once to print the screen. The two copies can drift apart. Tapping and printing should see the same text views, in the same screen order, from one shared walk.

Right now Host.tap calls a private find that recurses through the decor view and returns the first TextView whose text matches. Start has its own print method that recurses the same way to list TextViews, with a checkbox mark for CheckBoxes. Both do the same depth-first, child-index-order walk in separate places. I am replacing them with one public Host.textViews(View, List) that appends every TextView in that order and returns the list. I pass the list in rather than building it inside, so the recursion has nowhere else to put its results.

tap then loops over the list, compares using what is probably the existing text helper, clicks the first match and stops. The first-match order stays the same as before. One behaviour does change: when no view matches, find returned null and performClick threw a NullPointerException. Now nothing is clicked. I may need to decide separately whether that case should fail loudly.

In Start, print goes away, along with its View and ViewGroup imports. Its loop prefixes "[x] " or "[ ] " only for CheckBoxes.

A test should check two things. Tap should hit the first matching view. The screen dump should keep its order and checkbox marks.